The SMS settings screen no longer matches the app's shared dialog, startup and screen-tracking helpers that the other settings screens (audio, call) now use. It calls them under names and options that do not line up, so the screen is out of step with the rest of the app and probably fails to build. The SMS screen should use the same helpers as the other screens, without changing what the user sees. That covers the repeat-count picker, the three text prompts with their length limits and disabled OK on empty input, and the saved values.

Today the SMS screen talks to the shared helpers through a vocabulary of its own. Startup goes through AppUtils.initActivity, and onPause and onResume report to ActivityTracker.trackPause and trackResume. The repeat-count picker is built with setListMode and singleChoice. Each of the three text prompts (before, after, specify) is built with inputType(32) or inputType(16), setInputMode and disableAutoDismiss. Its OK callback overrides onPositive and reads the text through getInputField. None of these names exist on the shared Dialog, DialogBuilder, ActivityTracker or AppUtils that the audio and call screens now use. There the builder offers title, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, inputMaxLength, singleLineInput, alwaysCallInputCallback and input. DialogCallback declares onClick. Dialog exposes getInputEditText, and ActivityTracker has onResume and onPause.

The cause is drift, not a logic bug: the helpers settled on one set of names and this screen was never moved over. I could add aliases to the helpers so the old calls keep working. That would leave two names for each operation, and the call screen already went the other way when it switched to AppUtils.init and ActivityTracker.onPause/onResume. So I am moving this screen to the shared names and leaving the helpers alone.

The mapping needs care for what each old call meant. For the picker, the callback must fire on each pick so the count is saved at once. That is what alwaysCallSingleChoiceCallback says it does, instead of waiting for the positive button. The numbers 32 and 16 passed to inputType read as length limits for the prompts, so they become inputMaxLength(32) for before and after and inputMaxLength(16) for specify. singleLineInput keeps each field to one line. disableAutoDismiss was there so the input callback could disable OK while the field is empty. The builder's documented way to get every change of the field is alwaysCallInputCallback, so I use that and reword the comment on the before prompt to say the callback runs on every change. The OK handlers become onClick and read from getInputEditText. What they save under KEY_SMS_BEFORE, KEY_SMS_AFTER and KEY_SMS_SPECIFY does not change.

There are a few edge cases. The picker's initial index is SettingsStore.getSmsTimes() - 1. If the stored count were ever 0, that gives -1, which matches the builder's default of "nothing selected" and should be harmless. The prompts are prefilled from SettingsStore. If the stored value is empty, the OK button should start disabled. I still need to check whether the input callback runs once on the prefill or only on later edits. I also need to confirm that the new dialog still closes on OK and does not close itself early, since disableAutoDismiss no longer appears here. ActivityTracker.onPause clears the current screen only when the pausing activity's class name matches, so the pause/resume order around the ad view stays safe.

Further changes: the onCreate call becomes AppUtils.init(this), as on the call screen. Any other screen still using the old dialog or tracker names needs the same treatment, and I will search for leftover uses of setListMode, disableAutoDismiss, getInputField and trackPause.

A test should check that tapping the repeat count saves the picked value right away. It should check that each prompt caps input at 32 or 16 characters and stays single-line. OK must be disabled while the field is empty and enabled once it has text. Confirming must write the text to the right preference key and show it in the matching TextView. ActivityTracker.current should hold the SMS screen's class name after onResume and be null after onPause.